Title-bar tools in the activities are picked with bare integers like 6, 2, 1 and 14 passed to setLeftTool and setRightTool. Readers cannot tell which tool a number means, and a wrong number is easy to miss. Each call site should say which tool it means.

In the topic-editing screen, the title bar gets its left tool from setLeftTool(6) and its right tool from setRightTool(2). The right tool is cast to a Button. The cancel and next listeners attached right after show what those numbers mean: 6 is the cancel tool and 2 is the next tool. Nothing at the call site says so. The same numbers are repeated across forum, mall, baby and vaccine activities, so the meaning lives only in the reader's memory of the TitleBar implementation.

I'll replace the literals with named constants on TitleBar, here TOOL_CANCEL and TOOL_NEXT. Their values must stay exactly 6 and 2 so the change has no effect on behaviour. Putting the constants on TitleBar keeps them next to the code that interprets them, rather than scattering local constants across every activity. The other screens need the same treatment, with TOOL_BACK, TOOL_OK, TOOL_CONFIRM and TOOL_DELETE. The -1 passed as a right tool in the relative-select list stays a bare number for now. No new test is needed beyond confirming the title bars still show the same tools.